When a logged-out user taps the user-agreement link on the sign-up screen, the agreement page opens. But the page's background signalling poll runs with no session, and it should not treat that as an expired or kicked-out login. The page must stay open, with no logout dialog, so new users can read the terms before they register.

The agreement link on the register screen starts MessageDetailActivity with a message title and a url. Like other in-app screens, that page probably runs a periodic signalling poll that sends the stored token and user id. Before registration those are empty. The server's rejection of an empty session is then probably handled the same way as a real session loss: the logout dialog appears and the page finishes. The right fix is for the poll to recognise that there is no session and either skip its request or ignore the failure. Suppressing the dialog on this one screen would be the wrong fix, because a real kick-out while logged in must still log the user out. I still need to find where the poll and its kick-out handling live, and check whether other screens share them.

The existing register test already captures the intent for the agreement page. I will extend it. It marks MessageDetailActivity as the top screen and builds it from that intent. It then idles the main looper, sleeping briefly between passes, for about 2.5 seconds. I still need to confirm that window covers at least one poll tick. After that it asserts that ShadowDialog has no latest dialog and that the activity is not finishing. Finally it tears the controller down, so the poll does not leak into later tests.